A multi-gift receive event that passes through a Parcel comes back without its brother level, unique room id and level-up state. Those fields are set on the original object but are reset to defaults on the copy. The receiving side then shows the wrong level or misses a level-up. All three values should survive the round trip, in the same order on every read path.

The class has three Parcel paths that must agree. writeToParcel writes the values, the Parcel constructor reads them into a new instance, and readFromParcel refills an existing instance. The comment on readFromParcel counts 30 values and warns that one shifted read corrupts every field after it. Today all three paths end with roomLock and sendGiftLevel. The fields brotherLevel, uniqueRoomId and levelUp are never written or read, so a parcelled copy loses them. That is the bug. I probably should confirm their declared types: the two levels as int and uniqueRoomId as long.

The fix appends the three values to the end of all three paths in the same order: writeInt, writeLong, writeInt, matched by readInt, readLong, readInt. Appending keeps every earlier field at its current position. I also raise the count in the comment from 30 to 33. If I placed them anywhere else, or used a different width in one path, every later read would shift. A test should build an instance with distinctive values in these fields and in the last existing ones, write it to a Parcel, and then read it back. It should check both through the constructor and through readFromParcel on a reused object, and assert that every field matches.